The impact code in NoGriefFireballEntity carries a redundant cast to SoundEvent on the explosion sound, plus an import that exists only to support that cast. It compiles, but it is noise and may draw redundant-cast warnings. Tidy it so the file reads cleanly and behaves exactly as before.

When the fireball hits, the impact code sends an EXPLOSION_EMITTER particle and plays SoundEvents.GENERIC_EXPLODE at the hit position through sl.playSound. The argument is written as (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). My understanding is that GENERIC_EXPLODE is a holder-style reference, so value() should already return a SoundEvent and the cast does nothing. It is probably left over from an earlier form of the code. I'll confirm that value() has that return type, because if it doesn't, dropping the cast will break the build.

I'll remove the cast and then the net.minecraft.sounds.SoundEvent import, which should have no other use in this file. The volume of 1.5f, pitch of 1.0f, SoundSource.HOSTILE, and the radius and damage logic stay exactly as they are. Runtime behaviour does not change, so a new test adds little. A clean compile with no unused-import warnings, and hearing the explosion sound on impact as before, covers it. The main mod class gets a similar cleanup, shortening a fully qualified HitResult.Type to the short name.